The city-search fragment, where users pick a city by current location, the full list, search results, recent cities or hot cities, announces the choice through event-bus calls spelled with unclear short names. These names probably don't match the event-bus library's public API, so the project likely fails to build against the real dependency and the selection never reaches the screens listening for it. Every place in this fragment that reports a chosen city or a location fix should publish through the library's normal default-instance posting, with the same events, the same order and the same timing as today.

The fragment tells the rest of the app about a chosen city in six places. After a successful location fix it refreshes the adapter and then publishes a Remark with the current city, followed by a LocationHolder wrapping the location. A click on the main list publishes a Remark with the trimmed name, but only when position is 4 or more, because rows 0 to 3 are headers. A click on a search result publishes its trimmed name. A click on the located city publishes when locateState equals 2. The recent-cities grid and the hot-cities grid each publish their entry too. All six go through org.greenrobot.eventbus.c.a().c(...), and I can't tell what those names refer to.

These calls almost certainly don't resolve against the greenrobot EventBus API, where the default instance comes from EventBus.getDefault() and events go out through post(). Until they do, this file probably won't compile, and no subscriber gets the Remark or LocationHolder that the rest of the app depends on. The fix is to change each call to EventBus.getDefault().post(...) and pass exactly the same argument.

I could add an import and use the short class name, or wrap posting in a small helper. I'll keep the fully qualified form instead. The file already writes the call that way, nothing else in it needs touching, and no import list has to change. A helper would add a new indirection for what is a spelling correction. The neighbouring files get the same treatment: EventBus posts in EditCategoryActivity, rx.schedulers.Schedulers.io() for subscribeOn, okhttp3.ResponseBody, JSONObject getJSONArray, getString, getJSONObject and put, and the JZVideoPlayer field names. The rest of the project probably still needs a search for leftover calls of the same kind.

The behaviour has to stay the same. On a location fix, the Remark still goes out before the LocationHolder, and both still come after notifyDataSetChanged. In the list, hot-city and located-city handlers, the post still happens before the recentCityNames check and the addRecentCity call. post() delivers according to each subscriber's thread mode, so any listener that finishes the activity or changes state still reacts at the same point it would have if the old call had worked. The argument expressions don't change, including the trim() calls and the header guard on position.

For tests, a subscriber registered on the default bus should receive a Remark with the trimmed city name when someone clicks a list row at index 4 or above. It should receive nothing when someone clicks a header row. A simulated successful location callback should deliver a Remark and then a LocationHolder, in that order. The most basic check is that the module compiles against the declared EventBus dependency.